The playground screen does not build against the real libGDX API. It calls short, unclear method and field names, such as `Gdx.graphics.a()`, `Gdx.files.b(...)`, `Color.c`, `transform.c(...)` and `resources.c()`, that libGDX does not have. Its gesture-listener overrides do not match the interface either. The same problem runs through the other screens.

Please make this screen use the proper libGDX calls and fully implement the current `GestureListener` interface. The game must compile and run, and the screen should keep its present behaviour. That covers textures, sounds, spinner drawing, touch hit-testing, the back key and the load and release of the guitar cat model.

Right now this screen calls the engine through names like `Gdx.graphics.a()` and `b()` for the screen size, and `Gdx.files.b(path)` for assets. It clears with `Gdx.g.glClear`, tints with `Color.c`, and measures the spinner with `spinnerRegion.f()` and `g()`. It reads input with `Gdx.input.c()`, `a()` and `b()`, and `Gdx.input.b(Input.Keys.BACK)`. None of these exist in libGDX, so the class cannot compile. The other screens have the same pattern, so this is one consistent cleanup and not a single stray bug.

The intent of each call is clear from how it is used, so I can map each one to the real API. Sizes become `getWidth` and `getHeight`. Asset paths under "data/" become `Gdx.files.internal`. The clear becomes `Gdx.gl.glClear`, and the opaque tint becomes `Color.WHITE`. The spinner uses `getRegionWidth` and `getRegionHeight`. Input becomes `isTouched`, `getX`, `getY` and `isKeyPressed`. For the guitar model, `modelLoader.a` is `loadModel`, the axis-angle `transform.c` calls are `rotate`, and `transform.d` with three factors is `scale`. I will keep every argument exactly as it is. That includes the spinner draw, which passes height into the width slot and width into the height slot. The region is 124 by 124, so swapping the order would make no difference, but keeping it means the rendering does not change.

Releasing the model in `returnToMainMenu` is the one place where I cannot map the name directly. `guitarCat.resources.c()` has to release the loaded model, so I will call `guitarCat.model.dispose()`. I still need to check that `CatModel` exposes a `model` field. The other screens already reach `transform` on `CatModel`, so the class layout is probably close, but I will confirm it and not assume. The null check and the reset to null stay, so a second press of back does not dispose the model twice.

The `GestureListener` overrides also need to match the real signatures. I can tell them apart by parameter shape and position. The four-argument float-float-int-int methods become `touchDown`, `tap` and `panStop`. The two-float methods become `longPress` and `zoom`. Their bodies stay the same, including `zoom` returning true. The interface also declares `pinchStop`, so I will add an empty override to satisfy it. I prefer this over extending a gesture adapter, because `BaseScreen` is already the superclass and this keeps the existing structure.

Several other files need the same treatment. `CatPerformanceScreen` needs its animation listener callbacks renamed to `onEnd` and `onLoop`, and its `camera.a()` call becomes `camera.update()`. `MainMenuScreen` needs the model loading and input handling fixed, and the shared cat models live on `HomeScreen`. Those changes belong together, because the project only builds once every screen agrees with the API and with `CatModel`'s fields.

For verification, the main check is that the project compiles against the libGDX version in use. At runtime, several things should still hold. The textures and the slide and cash sounds load from "data/". A tap on the previous arrow maps through `camera.unproject` onto `prevArrowBounds` correctly. The spinner still rotates around its centre. Pressing back disposes the guitar model and leaves `HomeScreen.guitarCat` null, so the next entry to the screen loads it fresh with the same rotation and scale.